The test Javadoc comments in TradeTabJobTest cite "Job 17", "Job 18" and "Jobs 17 and 18". Other test classes carry the same kind of "Jobs N" labels. These numbers mean nothing to a reader of the code. The comments should describe the behaviour under test on its own, without the job numbering.

The class comment in TradeTabJobTest begins "Jobs 17 and 18:". The comment on the account-lock test begins "Job 18:". The rest of each comment already says everything needed. A wrong trade password is refused and the right one shows the assets page with total assets. With Asset protection on, the tab locks again after the app was away longer than the lock interval. The numbers point to an outside list that the code never names, so they only add noise. They would also go stale if that list changed. The same prefix appears in other test classes, such as "Jobs 1 and 4 on the first start", so the cleanup should run across all of them.

I will only drop the prefix and start each sentence with a capital letter. The wording that follows stays as it is. I considered replacing the numbers with a link or reference, but there is nothing meaningful to point to. Only comments change, so no test behaviour changes and no new test is needed.